The method in HibernateConfigDAO that fetches the most recently modified Config never closes out its DAO operation, so every call leaves the session/operation open. It should always finish its operation, even when the query fails, while still letting query errors reach the caller.

Right now the method builds a Criteria on getPersistentClass(), restricts to rows where fechaModificacion is not null, lists all matches, and returns the first one as the newest Config, or null if there are none. Nothing wraps this in try/finally, so finishOperation() is never called. That holds on the success path and also when criteria.list() throws. Other DAO methods probably pair getSession() with finishOperation(), so this one likely leaks whatever that cleanup releases.

I'll put the query and the result extraction inside a try block and call finishOperation() in finally. I'm not adding a catch, because exceptions should still propagate unchanged. The return stays after the block, so the empty-list and null-list cases still yield null. A test should check that finishOperation() runs once on success, on an empty result, and when the query throws, and that the exception still reaches the caller.